The send-to-car tab's "find in contacts" flow has no test coverage. Today no test can carry a user through picking a contact and sending that contact's postal address to the car, or check what happens when the chosen contact has no address. We want both paths pinned so that regressions in this user-facing flow are caught.

The SendToCar test helper already lets a test open the tab, tap buttons, await fragments and dismiss dialogs. It has no way to answer an activity the app launches for a result. Tapping findInContactsBtn probably starts an ACTION_PICK intent for a result, and in Robolectric that never returns unless the test delivers the result itself. So I'm adding a pickContact helper. It takes the next started-for-result intent from the shadow of MenuActivity and fails with a clear message if nothing was started or the action isn't ACTION_PICK. It then feeds back RESULT_OK with the contact URI as data and idles, the same way the other helpers settle the UI. Using receiveResult on the original intent means the app's onActivityResult sees a realistic request.

The contact URI has to resolve to something, so a separate in-memory contacts provider comes with this. The tests should pin down two paths. In the first, a single postal address shows in the confirmation list, goes through search, and reaches the backend split into street, city and zip. In the second, a phone-only contact is refused with the "address not available" dialog, and the picker opens again afterward.